The end-of-game screen centers its text ("Game Over!", the score or "New High Score!", "High Scores:" and each high-score row) around a hard-coded x position of 80. That assumes a viewport 160 units wide. If the world width setting changes, all of this text drifts off-center. The same literal is used for centering on the main menu and in the game screen (score display, camera, touch steering). All horizontal centering and right-alignment should follow the configured screen width, so that changing the width setting lays everything out correctly.

Right now every draw call in the end screen's render computes its x as 80f minus half the glyph bounds width. That is correct only when the world is exactly 160 units wide. The vertical positions already derive from Constants.HEIGHT (divided by 12, 3.5f, 2.8f, 2.2f, 1.8f, with 16 subtracted per row). So the layout is half-parameterized. The root cause is simply that the horizontal midpoint was written as a literal instead of being taken from the width constant. I'll replace each 80f with Constants.WIDTH / 2 and leave the vertical math and the newHigh highlighting logic untouched.

I could add a small helper that draws a centered string for a given font, since the "x minus half the bounds" pattern repeats many times. But that means touching more code, and the fix still has to land in other screens that call the fonts directly. A straight substitution keeps the change mechanical and easy to review. One detail to check is whether WIDTH is an int or a float. If it is an int and ever odd, integer division truncates the midpoint by half a unit. That is probably harmless for pixel layout but worth a look. It is also worth confirming that Constants.WIDTH actually holds 160 today, so nothing shifts visually.

The same literal shows up elsewhere. In GameScreen the camera x, the touch-steering offset (input minus 80, divided by 40) and the score label all need the midpoint from WIDTH. On MainScreen the title and the flashing prompt need centering, and the version string's right edge (currently 160f) should become Constants.WIDTH. A test or manual check should confirm that the text is centered at the current width, that a changed WIDTH keeps the text centered, and that steering stays neutral when touching the screen center.